On the market detail screen, pressing the search button on the soft keyboard often does nothing: the list only reloads when the editor action arrives with a key event, and many IMEs send the search action without one. Searching should reliably refresh the list from the first page. Overlapping requests cause trouble too. A slow earlier request can finish after a newer one and overwrite the results, or it can be treated wrongly as a first page or a later page. Only the latest request's result should be shown.

The editor action listener on etSearch accepts actionId 0 or 3. It calls refresh() only when event is non-null. A soft keyboard that sends IME_ACTION_SEARCH (3) usually passes a null event, so the search key is ignored. I will also let actionId == 3 trigger the refresh. For actionId 0 I keep the requirement of an event, because a hardware Enter is the case where one arrives. The listener's return value stays as it is.

In the request code, success and emptyData decide between first page and append by reading mParam.lastSequence at the time the callback runs. mParam is shared and mutable. refresh() resets the cursor, and load-more probably advances it, so by the time a reply lands the value may belong to a different request. A page-two reply arriving after a refresh would then replace the header and list, or a first-page reply would be appended. Stale replies can also simply overwrite newer results.

I will capture whether the request is a first page (lastSequence == 0L) before sending it. I will also tag each request with an incrementing counter kept on the activity. Both callbacks drop the reply if a newer request has started since. I prefer this to cancelling in-flight calls because I don't know whether the API supports cancellation. The counter needs no such support. Other callbacks, such as failure handlers, probably also need the same guard, so I should check them.

A test should confirm three things. The search action with a null event refreshes the list. A late reply from an older request leaves the list untouched. A first-page reply still replaces the list even if the cursor changed before it arrived.